The function reference classes still point to short, unreadable helpers (`p.a`, `d1.t.c`, and `d1.m.a` in related code) for their owner class and unit result. They should use the standard Kotlin runtime types instead, so the code is readable and stays consistent with the Kotlin standard library.

In CompanyByNotificationFunction, `d()` currently returns a `d1.t.c` built by `p.a(NotificationScreenPresenter.class)`. That is the owner lookup that Kotlin function references use. The names `p` and `c` are unclear, and the sibling PostValueFunction does the same thing with `x.class`. It also returns `m.a` as its unit result. I'll switch the owner lookup to `Reflection.getOrCreateKotlinClass` and make the return type `kotlin.reflect.KDeclarationContainer`. I'll replace `m.a` with `Unit.INSTANCE` where it appears.

The `d1.r.b.l` and `d1.r.c.i` bases stay as they are for now. That means I still need to check that widening `d()` to `KDeclarationContainer` matches what `i` declares for it, or the override won't compile. Other function-reference classes probably use the same helpers and need the same edit. A test should check that `d()` still resolves to `NotificationScreenPresenter`'s KClass.